The club selection screen in the setup wizard does not build and does not hook into the pager properly. Its page adapter extends a base class with unclear names and overrides single-letter methods rather than the standard ViewPager adapter. It casts its presenter to BasePresenter to reach the club list, club count, visibility data and the select and continue actions. It also calls a scroll getter and a binding field that do not match the real View and layout. The screen should compile against the AndroidX pager and the wizard's MedallionClubsPresenter. It should show, save and restore the clubs the same way as now.

Today ClubPagerAdapter extends a class called yt2. It overrides j, b, k and e to inflate a page, remove a page, compare a view with its key, and report the page count. The bodies are right: add the inflated view to the container and return it as the key, remove it on destroy, compare by identity, and return clubs.size(). But the names line up with nothing a ViewPager calls by name. The doc comment even says "k compares by identity", which tells a reader nothing. I want the adapter to extend androidx.viewpager.widget.PagerAdapter and to override instantiateItem, destroyItem, isViewFromObject and getCount. I'll keep the bodies as they are and reword the comment so it names isViewFromObject.

Every presenter call in the fragment goes through a cast to BasePresenter: getClubs, getClubCount, getVisibilityLiveData, onClubSelected and onContinue. These are wizard-specific club operations. They probably belong to MedallionClubsPresenter, which ClubFamilyItem already takes as its view model. A BasePresenter cast either fails to compile or hides the real contract. I could just swap the cast type at each of the five call sites. I prefer one private accessor that does the cast in one place. Then the assumption "this fragment's presenter is a MedallionClubsPresenter" is stated once. MedallionClubsPresenter is generic, so the accessor returns it with a wildcard. For the same reason, ClubFamilyItem's constructor parameter has to become MedallionClubsPresenter<*>, and EquipmentListFragment gets the same accessor. There I also want to fix onStop, which adds the list-changed callback when it means to remove it, and to guard against a null listener.

Two smaller mismatches stop the build. onStop stores the paired list's offset from pairedTagsList.getScroll(), which is not a View method. The intent is the horizontal scroll position, so getScrollX() is the right call. Where that offset is read back on restore still needs a look, to be sure it uses the same axis. The other is the text showing the club count, reached through binding.clubNameText. The generated binding field probably comes from a layout id like txt_club_name, so it should be txtClubName. I'll check the layout before I commit to that name. The comment saying it shows a count, not a name, stays.

Some behaviour must not change. The page key must stay the inflated view itself, because isViewFromObject uses ==. If instantiateItem returned the Clock, the pager would never match pages to views. destroyItem still casts the key to View. populateViews still puts a null placeholder at the front of additionalClubs. That null can end up in a pager or list slot, so whatever binds a page must tolerate a null club. That code is not part of this change, but I won't introduce anything that dereferences it. The visibility observer stays tied to getViewLifecycleOwner(), so updates stop when the view is destroyed.

The onStop writes only happen when getArguments() is non-null. That matches the populateViews comment saying arguments are required. I'll leave that guard in place. The unused view parameter on selectClub stays too. It is harmless, and removing it would mean touching the click wiring I'm not changing.

A test should pin down that the adapter reports clubs.size() from getCount. It should check that instantiateItem adds exactly one child to the container and returns that same child. It should confirm isViewFromObject is true only for that child and destroyItem removes it. At fragment level, the count text should equal getClubCount() from a fake MedallionClubsPresenter. Clicking the second circle image should call onContinue once, and selecting a page should pass its club to onClubSelected. Stopping the fragment should write current_pos and current_paired_list_offset into the arguments bundle, with the offset equal to the list's getScrollX().